The test comments in MainActivityTest start with "job 1:", "job 2:" or "job 3:". These numbers refer to a list of jobs that is not part of the codebase. Someone reading the tests cannot tell what "job 3" means, and the numbers will go stale as tests change. The comments should describe only the behaviour each test checks. The other UI test classes should be cleaned up the same way.

Every @Test in MainActivityTest has a trailing comment that does two things. It gives a numbered job label, such as "job 1" for startShowsCoinsAndPacks, "job 2" for packRowOpensPack, and "job 3" for both daily reward tests. Then it describes what the test checks, for example that the first start shows day 1 and Collect pays 10 coins once a day. The numbers point to an outside grouping that a maintainer cannot look up. They also connect tests that are otherwise independent. The description that follows each number already says everything useful, so I remove just the "job N:" prefix and keep the rest of each comment word for word.

I considered replacing the numbers with section headings or more descriptive test names. But the method names are already descriptive, so the simplest fix is to remove the prefix. The same cleanup applies to ItemsShopTest, GameActivityTest, FreeDrawTest and GalleryTest. There the labels are capitalised "Job N". One of them reads "Job 3 (and job 2 with too few coins)", and that parenthetical goes too. None of this changes test code, so the tests themselves are unaffected. Afterwards, a search for "job" in the test sources should probably turn up no leftover labels.